The DICOM toolkit's data element classes are being renamed to follow DICOM value-representation naming (integer string, date, time). Every series generator that writes cine rate and similar fields must move to the new classes. The tags and values they write should stay as they are, and the build should stay clean.

In the volume rendering series generator, the rotation branch writes the cine rate onto the image itself, not the series module. It builds an IntegerElement from TAG_cineRate and the generator's getFramesPerSecond(). The toolkit now names its element classes after the value representation: the integer-string type is ValueRepIS, and date and time elements elsewhere become ValueRepDA and ValueRepTM. This file only uses the integer type, so I swap the import and the one construction. The tag, the value, the cast to RotationParameters and the target stay the same. I am assuming ValueRepIS accepts the same (tag, int) constructor, and I still need to check that.

The same rename runs through the MPR, planar reformat and volume render generators, including the Calgary preset element, so all call sites have to move together or the build breaks. A test should generate a rotation series and confirm that the cine rate comes out with the same tag and value as before.